When the feed has no list to show but update information is present, the app shows a "New Update Available!" dialog. The code that builds it sets unclear single-letter fields on unclear builder types (n7.b_2, AlertController.b_2). The refresh-spinner check reads a field named `s`. Nobody can tell from the code which field means title, message, button or cancelable. It is hard to maintain or to check against the Material dialog library the app uses. The dialog and the spinner should work exactly as they do now, written with clear, readable names.

In the `feedJson != null` branch, `FeedUpdateRunnable` builds the dialog with `n7.b_2`. It then writes to the object's `a` field through single-letter names. From the values assigned, `k` is cancelable, `d` is the title string and `f` is the message. `g`/`h` are the "Update Now!" text and its listener, which fires a VIEW intent. `i`/`j` are "CANCEL" with a null listener, so it only closes the dialog. `builder.c` takes the `booster_bottom_round` drawable, and `builder.a().show()` displays the result. After every branch, the code stops the spinner only if `refreshLayout.s` is true. The behaviour is fine. The problem is that none of these names say what they are.

I plan to build with `MaterialAlertDialogBuilder` and map each assignment one-to-one onto its `AlertParams` (`P`). The fields are `mCancelable`, `mTitle`, `mMessage`, `mPositiveButtonText`/`Listener` and `mNegativeButtonText`/`Listener`. The drawable goes to the builder's `background`, and I show the dialog with `create().show()`. The fluent setters like `setTitle` would read nicer. I keep the direct field writes because each one matches an existing assignment exactly, which leaves little room to change behaviour by accident. I should check that `background` really matches what `c` did. The local variable is called `icon`, but the drawable may have been used as the dialog background, and I want to keep the existing effect. The spinner check becomes `mRefreshing` on the refresh layout.

Similar work is needed where bottom sheets are built, such as `BoosterFragment` and `BoosterClickListener`. There the dialog type should be named as `BottomSheetDialog`, and `SheetHolder.sheet` probably needs to hold that type so the casts can go. A test should pin down the following. The dialog appears only when `feedJson` is non-null and the list branch is not taken. The title, message and button texts match. CANCEL dismisses the dialog with no other effect. The positive button starts a VIEW intent. `setRefreshing(false)` is called only while the layout is refreshing.